The privilege-opening screen's activity is harder to read than it needs to be. Its RecyclerView and GridLayoutManager are written out with their full support-library package names inline. Several locals carry names that say nothing about what they hold: a generic layout name for the back-button row, a numbered "bean list" for the pay items, and an oddly cased pay bean for the created order. I want the code tidied so each name says what it refers to and the types read plainly. Nothing users see should change: layout, back-row visibility, item selection and the pay dialog stay exactly as they are.

Right now OpenPrivilegeActivity refers to android.support.v7.widget.RecyclerView by its fully qualified name in two places, initView and initAdapter, even though RecyclerView is already imported at the top of the file. initView also builds the layout manager with android.support.v7.widget.GridLayoutManager spelled out, with a span count of 1 so the pay items form a single column. The long names add noise without adding anything, since the short RecyclerView name already resolves to the same class through its import.

The fix for the types is to add an import for android.support.v7.widget.GridLayoutManager next to the existing RecyclerView import, then use the short names. I am deliberately keeping the support-library package and not moving to AndroidX. That would be a project-wide migration touching dependencies and other files, and it is not what this cleanup is about. The short names must point to exactly the same classes as before, so findViewById<RecyclerView> and GridLayoutManager(mBaseActivity(), 1) behave identically.

The second problem is naming. In the block that reads the "showBack" extra, both branches declare a local called mLayout for the LinearLayout with id backLayout. The m prefix suggests a member field, which it is not. I will call it backLayout, matching the view id. I am leaving the two branches as they are rather than merging them: when getShowBack equals "show" the row becomes VISIBLE, otherwise GONE. Folding them would be a behavior-neutral change too, but it goes beyond renaming, and I want this change to be obviously mechanical.

In the pay-item response handler, beanListOne is the casted ArrayList<PrivilegePayItemBean> from result.data. The "One" suffix hints at a second list that does not exist. payItemList describes it. The emptiness check, the dataList.clear() and addAll, and the preselection loop that follows keep their logic; only the variable they read changes. In the create-order handler, commonPaybean holds a PrivilegeCreateOrderBean, so its name misleads twice, in casing and in type. orderBean fits, and the commonPayDialog call then passes orderBean.order_id alongside getPrice as before. The existing comment there about getPrice being read when the order response arrives is unaffected by the renames, so I leave it untouched.

I need to make sure every renamed local is updated within its own scope. Each one is local to a single lambda or branch, so nothing outside the file can depend on it. mRecyclerView in initView keeps its name. It is also a local, but renaming it is not needed for clarity here, and I am keeping the change small. The new import must not clash with anything else named GridLayoutManager in the file, which is probably fine, but the compiler will confirm it.

There is no new behavior to test. The useful check is that the project compiles, and that the screen still shows a single-column list with the first item preselected after loading. The back row should appear only when showBack is "show", and tapping open should create an order and show the pay dialog with the order id. If UI tests exist for this activity, they should pass unchanged.